The provider-module factories hold their ServiceGenerator provider in fields with inconsistent, misleading names: dependencyProvider, syncProvider, repositoryProvider. In EventsApiFactory the name says nothing about what the provider supplies. Readers have to check the type to know. The field names should say what the provider supplies, and should be the same across these factories.

EventsApiFactory keeps the ProviderModule as module and the Provider<ServiceGenerator> as dependencyProvider. Its get() calls provideEventsApi with the module and dependencyProvider.get(). The name is generic. Sibling factories use other names for the same kind of field: syncProvider, repositoryProvider, and dependencyProvider again. So the code reads as though these were different collaborators when each is a ServiceGenerator provider. I will rename the field to serviceGeneratorProvider and update its assignment in the constructor and its use in get(). I will apply the same name in the other factories that hold a ServiceGenerator provider.

This is a rename only. The constructor and create signatures stay as they are, with parameter types unchanged. get() still asks the provider for a ServiceGenerator on each call. Where a factory's constructor parameter shares the old field name, I rename the parameter too so the assignment stays consistent. The fields are private, so nothing outside each class should depend on them. Still, I should search the project for any leftover reference to the old names. No new test is needed. Existing tests should show that get() still returns the module-provided API built from the supplied generator.